The contacts backup dashboard misbehaves in a few places. Tapping Continue on the disclosure dialog starts sign-in or sync but leaves the dialog on screen. Tapping Backup opens a screen that does not let the user choose which of the phone's contacts go into the backup. Refreshing the VCF-versus-device comparison after a download is unreliable. I want the dialog to close on Continue, and Backup to open contact selection already filled with the contacts the dashboard has loaded. After a download finishes, the loading and restoring dialogs should close and the comparison should be recomputed consistently.

Today the dashboard's disclosure dialog wires its Continue view straight to checkSignInAndSync() without closing itself. The sign-in flow therefore runs with the dialog still up, and the cancel-on-outside-touch listener is the only thing that ever takes it away. The Backup action stores the intent in CVariables.backupIntent and starts BackupContactsActivity through backupResultLauncher. That screen never receives the contacts the dashboard has already read, so the user cannot pick from them. Both result launchers use a contract built as U_2(2). The name is unclear, and I have to trust that the 2 selects "start activity for result". The banner goes through j_2.s, the download callback is s4(this, dir, false), and the background reload uses BackupTask. None of these names says what it does.

The plan is to replace each unclear piece with something that states its intent. The launchers will use ActivityResultContracts.StartActivityForResult(), which is exactly what both callbacks need, since both only call loadVcfAndContacts() when the started screen returns. The banner call goes through TrackerHelper.loadBanner. The download callback becomes a small class, VcfDownloadHandler. It owns progress, success and error. On success it re-reads the VCF and contacts, and in every case it hides the loading dialog and dismisses the restoring dialog. When announce is true it also shows a toast. A plain Thread is enough for the reload on sign-in, so BackupTask can go.

The handler lives in the backup package, so it needs access to the dashboard's state. For that, progress, dialog, loadVcfAndContacts() and updateRestoringProgress() become internal instead of private. I considered keeping them private and passing lambdas into the handler. A handler that takes the dashboard directly is simpler, and it mirrors the existing constructor shape of (activity, file, announce).

The bigger risk is concurrency. After this change loadVcfAndContacts() is reached from the Thread started on sign-in, from the handler's onSuccess on Amplify's transfer thread, and from the result launchers on the main thread. The sign-in path starts the download and the reload together, so two of these can overlap easily. Marking the function @Synchronized serialises them and stops two readers from interleaving their writes to the comparison state. The handler's onProgress sets progress off the main thread and then posts updateRestoringProgress through runOnUiThread. dialog is lateinit, so done() wraps the dismissal in runCatching for the case where no restoring dialog exists yet. A missing backup arrives as onError, which should close the dialogs just like success does.

For the Backup button, the intent goes to ContactsSelectionForBackupActivity and carries a "contactsList" extra. The extra is an ArrayList of BackupContactsModel mapped from contactItems by name and phone. That screen has to read the extra under the same key, and BackupContactsModel must be passable in an intent; both still need a look. The AppUtils import moves to the com.calrevex.tracker.numbertracker.utils package, and I should check that hide, setOnClick and hideLoadingDialog are all there.

A Robolectric test should pin several behaviours. After Continue, no dialog is left showing. Backup starts the selection activity with a contactsList extra that matches the fake provider's rows. A download success recomputes the comparison from the cached "<displayName>.vcf" file and closes the loading dialog. A download error closes the dialogs and, when announcing, toasts the no-VCF message. Signed out, the dashboard should route to sign-in and not load.